The thread view updater, and several sibling callbacks and fragments, do their null checks through a helper class, `nb.f_2`, whose methods are named `h`, `g` and `G`. Nobody reading the code can tell what those calls check or what they throw without opening that class. I want these call sites to use the standard Kotlin runtime null-check helpers, so each check says plainly what it is. The visibility, fade and text behaviour of every branch must stay exactly as it is. This is a readability and maintenance cleanup.

Today `ThreadViewUpdater.run` switches on `action`. In case 0 it checks `fragment` with `f_2.h(fragment, "this$0")`. When `flag` is true it shows `threadTextSendMessage` and sets its text to `StringIds.mms`. Otherwise it hides the view and leaves its text alone. In case 1 it hides the native ad holder's `rootView` when the ad state is `LOAD_FAILED`, and otherwise fades the holder in or out according to `flag`. The default case fades `rvListSmartReply` in only when the smart-suggest setting is on and `flag` is true. In every case it fades the list out otherwise. Every view taken from the binding goes through `f_2.g(view, "...")` before it is used.

The problem is only naming. From the call shapes, `f_2.h(x, "name")` is probably a parameter null check and `f_2.g(x, "expr")` probably an expression-value null check. `f_2.G("binding")`, which the other fragments call just before `throw null`, probably raises the uninitialized-property error. None of that is visible from the call sites, and the class name `f_2` is unclear. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these exact operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could instead rename the methods inside `f_2`, or wrap them in a new utility of our own. Pointing straight at `Intrinsics` is better. It adds no new type, and the Kotlin runtime is probably already on the classpath, since this class reads a Kotlin `Lazy` through `nativeAdsViewModelLazy.getValue()`. Before I swap anything, I still need to look at `f_2`'s bodies and confirm that each method does what I think it does. The exception type and message text should match what `Intrinsics` produces. If `f_2.h` throws something other than a `NullPointerException`, or words its message differently, that is a behaviour change I need to know about.

Edge cases are few. The `"this$0"` check on `fragment` should never fail in normal use, because the field is set when the runnable is built. The `getRoot(...)` checks guard binding roots that should always exist. So the swap should not change any visible outcome. The one thing to keep exactly is the message strings: `"this$0"`, `"threadTextSendMessage"`, `"getRoot(...)"` and `"rvListSmartReply"` stay as they are, so any crash reports keep the same names. The branching, `defaultIndex` reads and view calls remain exactly as they are.

The same replacement has to happen everywhere `nb.f_2` is used. That includes `BlockedNumberBannerUpdater`, `NotificationPermissionBottomSheetFragment`, `ToolTipTourDialogFragment` and `ResendBottomSheetFragment`, plus the other call sites a project-wide search turns up. In each file the `nb.f_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Once nothing references `f_2`, I should check whether the class can be removed. That is a separate step, and it depends on whether `f_2` has other methods still in use.

A test should pin down that behaviour is unchanged. For this class, running each of the three actions with `flag` true and false should give the same results as today. In case 0, the send-message label is visible with the mms text, or gone. In case 1, the ad holder is gone on `LOAD_FAILED` whatever the flag, and fades in or out otherwise. In the default case, the smart-reply list fades in only with the setting on and the flag true. A small unit test that passes null to `checkNotNullParameter` and `checkNotNullExpressionValue` should also assert a `NullPointerException` carrying the given name. It should match whatever `f_2` threw before.